When a disposable effect that started an executor service or restarted a dispatcher leaves the composition, its dispose action should reliably release what it started: shut the executor down, or stop the dispatcher and reset its executor. Today the dispose actions, the deferred-completion handler and the matcher lookup in DispatchFunction are built on types that no longer line up with their targets, which leaves dispose behaviour unclear.

In DispatchFunction.invoke, case 3 casts the target to an ExecutorService and case 9 resets and starts a dispatcher. Both return a new DispatchTask with opcode 5 or 7 as the onDispose action. DispatchTask is now used elsewhere for database work, built as DispatchTask(repository, opcode, entity), so it is a poor fit for an effect's dispose callback. A small dedicated class that implements Runnable and the o91 invoke interface is clearer. Its run switches on the opcode: 5 calls shutdown on the ExecutorService, 7 stops the Dispatcher and resets its executor, and any other opcode throws IllegalStateException. I prefer that to overloading DispatchTask's opcode space any further. I keep the opcodes 5 and 7 so the meaning at each call site stays the same.

Two nearby casts need the same cleanup. Case 17 reaches holder.deferred, so the target should be typed as the deferred-holder class, not a plain Holder. In case 25, Owner2.pointer is probably a ValueMatcher, because only matches(obj) is called on it. The null check stays as it is. Tests should check that disposing after case 3 shuts the executor down and that disposing after case 9 stops the dispatcher and resets its executor. They should also check that case 17 completes the deferred with Unit and that case 25 returns the matcher's result.